Calling unbind() a second time on these view bindings throws an IllegalStateException ("Bindings already cleared."), and it nulls fields that other code may still read afterwards. Make unbind() harmless to call any number of times, and leave bound views in place after unbinding.

Right now the binding for TabOrderDialogViewHolder keeps the holder in a private target field. The constructor looks up R.id.tab_header as a required TextView and assigns it to target.title. unbind() throws if target is already null, otherwise sets target to null and sets title to null. This causes two problems. A second unbind crashes. And any late callback that touches title after unbind gets a null. I could guard the null check and return quietly. But nulling title would still break readers. So I'm dropping the stored target completely and making unbind() a no-op with a short comment. With no target kept, there is nothing to check or clear.

The constructor's behaviour stays the same. A missing tab_header still throws from findRequiredView. The same change goes into the other _ViewBinding classes in the project, such as PhotoPreviewActivity and FeedAdsCardView, so they all behave the same way. A test should bind a holder and call unbind() twice without an exception. It should also assert that title still refers to the bound TextView afterwards.